The record timer view keeps ticking on the main thread after it leaves the window. Its pending messages can then run against a detached view and keep it in memory. When the view is attached again during an active recording, the timer should resume counting from where it was. When the view is detached, all ticking should stop.

Right now the handler drives the timer. Message 200 adds one second to starRecordingTime and schedules the next tick. startRecording first clears any existing chain and then starts a new one. stopRecording resets the time to zero, sets the text to "00:00:00" and removes everything from the handler. Nothing ties this chain to the view's lifecycle. If the view is detached while recording, the handler keeps posting every second, and it probably holds the view through its implicit reference. I stop the chain in onDetachedFromWindow with removeCallbacksAndMessages(null), which is the same call stopRecording already uses. I do not call stopRecording, because that would reset starRecordingTime and the displayed text.

To restart correctly on reattach, the view needs to know whether a recording is in progress. A non-zero starRecordingTime is not a reliable signal, because startRecording may begin at 0. So I keep a boolean that is set in startRecording and cleared in stopRecording. In onAttachedToWindow I clear the handler first, to avoid a doubled chain, and then send message 200 after 1000 ms. Tests should check three things: no ticks happen while the view is detached, counting resumes from the saved value after reattach, and a view that is not recording stays idle when reattached.